The chronological report of commitments fails or shows wrong data when a commitment has more than one non-annulled payment. The payment-date column comes from a subquery that assumes at most one payment per commitment. With several installments, the database rejects the subquery for returning multiple rows, or the report cannot produce a sensible single date. The report should work for commitments paid in several installments and show the date of the most recent non-annulled payment. The "houve pagamento" flag should keep its current behaviour.

The report's main query builds `dt_pagto` with a scalar subquery. It selects `p.data` from `contabil_pagamento` for the same `id_regempenho` where `anulacao = 'N'`. That is fine while a commitment has zero or one valid payment. Once a commitment is paid in installments the subquery returns several rows, and the SGBD throws an error about a scalar subquery returning more than one row. The neighbouring `vl_pagto` column already aggregates with `sum`, so the date column is the odd one out.

I'll wrap the date in `max(...)`, which collapses to a single value and reports the latest valid payment. That is the natural meaning for a chronological listing. I could filter by the `data1`/`data2` period the way `vl_pagto` does. That would change which commitments count as paid, so I'll leave the existing condition alone. `min` would show the first installment, which is less useful. Using `first`/`limit` would depend on the SGBD, and `max` is portable. When there are no rows, `max` still yields null, so `Util.extrairStr(item[14])` comes back empty and `houve_pagto` stays "NÃO" with a blank date, as before. I'll update the comment above that check to say "last" payment.

A test should cover a commitment with two non-annulled payments on different dates: the report runs and shows the later date. It should also cover one with only annulled payments, which should show NÃO and a blank date. Other reports probably use the same subquery pattern and are worth a look.